The emulator fails when it creates a component by class name and passes constructor arguments that are numbers or booleans. The lookup asks for constructors taking wrapper types such as Integer, so constructors declared with int or boolean parameters are never found. Components with primitive constructor parameters should instantiate correctly.

When args is non-null, the code builds a Class array from each argument's runtime class and calls getConstructor on the class named n. Arguments arrive boxed, so an int argument appears as Integer, and getConstructor matches parameter types exactly. A constructor declared with int is therefore never found and the lookup throws. I need to map each wrapper class to its primitive. MethodType.methodType(cls).unwrap().returnType() does that mapping for all the wrappers and leaves any other type, String included, as it is. That saves me a hand-written table. Constructor.newInstance unboxes the boxed values on its own, so the invocation can stay unchanged.

One edge case is a constructor that really does take Integer or Boolean. It will stop matching, which is acceptable only if every constructor reached this way uses primitives, and that still needs checking. A null argument fails on getClass, as it did before. A test should build a class with an (int, boolean, String) constructor through this path.